Activities using the transparent status bar style still lay out their content below the status bar, so the transparent bar shows only the window background instead of the app's content. Content should extend under the status bar so the transparency actually has an effect.

The helper currently enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets statusBarColor to Color.TRANSPARENT. It then ORs the decor view's existing systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, and on M and above adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. LAYOUT_STABLE alone only keeps insets steady. It does not ask the window to place content behind the status bar, so the view hierarchy stays inset below it. The transparent color then shows nothing of the app.

The fix is to also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the same initial flags expression. It works alongside the existing flags and keeps the current light-status-bar branch unchanged. Other approaches, such as fitsSystemWindows tweaks or the newer WindowInsetsController APIs, would need changes outside this helper. Once content extends under the status bar, activities that use this style may need top padding or inset handling so their toolbars aren't covered. Those screens probably still need a look. A test should check that the decor view's systemUiVisibility has both layout flags set after the helper runs.